The measurement tasks call preconditions and logging through a nested Library.MainThreadGuard.ParcelUtils path, use helpers whose names hide what they check, and reach loggers through inconsistent channel and method names. Callers should use the shared app.ads guard and a uniform logger API, so checks and messages stay predictable.

Today CounterIncrementTask.run validates the ad id with Library.MainThreadGuard.ParcelUtils.validateAdId. When the counts map already holds 100 or more ids and the id is new, it reports "Too many ads visible" through getLogger().alert.warn. The other tasks in this package are moving to an imported app.ads.MainThreadGuard, whose ParcelUtils exposes checkNotEmpty and checkNotNull. Their loggers move to named levels such as warn, error and verbose, each with logMessage. This class should follow the same pattern instead of keeping its own helper and logger names.

For an id string, checkNotEmpty is the right match, as in RemoteConfigStore's appId checks; checkNotNull is for objects. The overflow message becomes warn.logMessage with the text unchanged. Nothing else changes: the firstSeen rule, incrementing, the limit of 100 and starting at 1. Probably the old helpers and logger fields need a look once all callers move. A test should pin that an empty adId still fails and that a 101st new id is warned about but not counted.